The help-content authoring helpers (p, steps, note, kbd, split) can only be used inside the file that defines them. Other code in the module, such as tests and help topic definitions kept elsewhere, cannot build HelpBlock bodies with the same short helpers. Make them usable anywhere in the module so help content is written one consistent way, without making them public API.

Right now p, steps, note, kbd and split are private one-line wrappers around the HelpBlock constructors (P, Steps, Note, Kbd, Platform). Since they are private, any other file that needs help blocks has to call the HelpBlock constructors directly or copy the wrappers. JS_WHITESPACE in the same file is already internal. I am widening the five helpers to internal to match it. Making them public would expose short, generic names like p and split outside the module, which I don't want. Moving them into a shared file would work but is more churn than a visibility change.

Their behaviour stays the same. The doc comments still hold: steps() with no items yields an empty list that flattens to a double space between neighbours, kbd flattens combo then label, and split keeps the desktop text before the mobile text. The name split is generic, so I should check nothing else in the module declares a conflicting split or p. A test in the same module can now build bodies with these helpers and pin down those flatten results.